When the spot info is on, a reflection that lies on the film's axis, such as (4 0 1), can show a signed zero like "x = -0.0 mm" on the last line of its info text instead of "x = 0.0 mm". A coordinate that is zero to the shown precision should read as plain 0.0, for x and for y alike, so the position readout is not confusing.

In laueCanvas2 the info block's last line formats the film position straight from frame.spotCoords[i][0] times frame.filmDistance, negated when frame.flipX is set, and the y value from spotCoords[i][1] the same way. For a spot on the axis the product is probably a tiny negative floating-point residue, or a negative zero after the flip, and formatNumber with one decimal keeps the sign, so the text reads "-0.0". I want to round to tenths first, using Math.round on ten times the value (with the flipX sign folded into the factor) and dividing by 10.0. Math.round returns a long, which has no negative zero, so any value that rounds to zero comes back as plain 0.0. I apply the same rounding to y so both coordinates behave alike. Nonzero values keep their one-decimal output.

The test should pin this down as rendered, not just as a string. With showInfo on and "4 0 1" selected, I paint the canvas. I then paint again with info off and draw "x = 0.0 mm, y = -21.3 mm" at (10, h - 10) myself, using infoFont, antialiasing and the index colour (red if f.indexColor is null). The bottom 22 pixel rows of the two images must match exactly.